Refreshing content does not work yet: refresh, full refresh and reset all stop because the incremental sync behind them is missing. After a sync, the app's recorded sync state should match the server's for every object group, including the inbox, so a later refresh fetches only what changed.

Today the sync test expects 12 non-image rows in sync_objects. It maps a row typed "section" to the server's sections2002 key and "theme" to theme2001. It checks the inbox only indirectly, by hashing the string from getStringToHash(0, "inbox") and comparing that with the server's inbox2003. That means the app never stores its own inbox hash, so a refresh would have nothing to compare against. The SFAppData methods the refresh needs, such as addBibleVersion, addCalendar, changeExternalId and checkPlaylists, still throw UnsupportedOperationException.

Once the first sync ends with a refresh-style pass, the app should record an inbox row, so the count becomes 13. The sections group is probably recorded under the type "sections", matching how the server names the group, so the key mapping has to follow that. With the inbox row stored, the loop compares it straight against inbox2003, and the separate local inbox hash check becomes redundant. The test should pin down the exact row count and require that each stored hash equals the server's. SFRefreshTest covers the refresh gestures themselves, using the request log that AppServe now keeps.